The habit ranking view model no longer builds against the code around it. It still calls helpers and fields by their old names: the ranking and reward mappers, the badge catalog, the habit keys, the login cache, the request flow helper, the UI effect sender, the list comparison helper, the placeholder list item and the animation flag on the ranking UI state. The goal is for it to compile and run against the current APIs again. The ranking page, its mock tier chains, the settlement flow, the reward dialog and the rank-change animation should behave exactly as they do now.

Today the view model fills the list with placeholder cards and builds ranking state through mapper calls such as toRankingState, createSampleRanking and toRewardDescriptionList. It reads BadgeCatalog.instance and LoginCache.instance.cacheKey, and sends the reward dialog through emitEvent. The ranking state carries a flag called isAnimating, which the comment describes as false only while a move armed in showCurrentRanking is still pending. None of these names match the current surface any more. HabitRankingUiState is now a data class whose last field is isSnAnimationFinish, a var defaulting to false. It also has an extra masked-defaults constructor that a Java mapper calls. So I have to rework every call site in this file.

I am treating this as a rename, not a redesign. The ranking UI state keeps copy and named arguments, so I only need to swap isAnimating for isSnAnimationFinish and carry over the same value at each site. It stays true where the old index and sn are cleared, true when only myNewIndex is updated, and false where the move is armed. The mappers and singletons are now reached as plain static holders: HabitRankingMapperKt, HabitRewardMapperKt, BadgeCatalog.INSTANCE, HabitKeys.INSTANCE and HabitListItem.Skeleton.INSTANCE. I call them that way rather than writing local wrappers, because wrappers would only hide the mismatch. The names with the Kt suffix and the INSTANCE form are a little odd, but that is what the callers expose.

Several points need care. toRankingState now takes positional arguments: the dto, settlementPending, two booleans I pass as false, the current-week flag, and the login key. The meaning of those two false arguments is unclear, and I still need to confirm in the mapper that false keeps today's behaviour. The login key now comes from uid instead of cacheKey. That value probably decides which row counts as the current user, so I need to check that uid is what the mapper compares against. The request flow helper now takes showApiErrorToast, transform, onStart and onCompletion. There is no showLoading argument, so whether a loading indicator still appears depends on the helper's default, and that needs a look. Its transform and success callbacks hand back untyped values, so I cast them to the dto and description lists and suppress the unchecked warnings.

The current-user lookup used isCurrentUserItem(). I replace it with a safe cast to HabitListItem.Data and a check that isCurrentUser is true. Skeleton items, or any other non-Data item, then never match. That is correct, because placeholders are cleared before real items arrive. ListUtil.equals becomes ListUtil.areEqual, and it still only controls whether the animation list is replaced.

The mock branches keep the same tiers and sample name. Only the calls change: mockRanking in place of createSampleRanking, and BadgeCatalog.INSTANCE for tier names. The settlement-shown preference still resolves its key lazily from preWeekCacheKey through HabitKeys.INSTANCE. The requirement that preWeekCacheKey is set before that preference is touched does not change.

A test should pin down several things. With mock types 1 to 3, the profile tiers come out as 7 over 6, 6 over 7 and 2 over 2. Finishing the animation leaves myOldIndex and myOldSn null and isSnAnimationFinish true. Arming a move sets it false and fills in the old index. The current user is found only among Data items. The reward dialog effect is sent at once when the list is cached, and only after a successful, non-empty fetch otherwise. It should also check that the list sent to the dialog is sorted by descending tier.